The button backgrounds and pager dots get their drawables through an unclear helper, `w0.c_2.b`, and what it does is hard to see. These resource lookups should use the standard AndroidX drawable lookup everywhere, so readers can see plainly what happens.

In ChangePasswordStateObserver, the branch that resets the update-password button loads `R.drawable.bg_active_primary_button` with `w0.c_2.b(context, ...)`, using the fragment's `requireContext()`. It then sets the result as the background of `btnUpdatePassword`. The name of that helper says nothing about what it does. The call shape, a Context plus a drawable id returning a Drawable, matches `ContextCompat.getDrawable`. So I'll call that directly and add the `androidx.core.content.ContextCompat` import. The same pattern shows up in the sign-in, verify-email, set-password, forgot-password, birthdate, edit-profile, ShadowView and health-data guide code, so I'll swap each one in the same way. I'll drop the `w0.c_2` import wherever it is no longer used.

I'm keeping the `Object obj = v0.e_2.a` read as it is. Other call sites note that it is there for a class-initialisation side effect, and removing it is a separate question. One thing I still need to confirm is that `w0.c_2.b` really behaves the same as `ContextCompat.getDrawable`, with no extra tinting or caching. A test should check that, once loading finishes, `btnUpdatePassword` ends up with the `bg_active_primary_button` background.